The network speed monitor keeps its baseline byte counters and sample time in fields called startTime, pauseTime and elapsedTime. Those names say nothing about what they hold: the last received-byte total, the last sent-byte total and the last sample time. Readers need a comment to follow the speed math, and the names invite misuse as real time values. The fields should have names that say what they store. The download and upload figures must not change. Unclear parameter and local names in the speed-test screen should also be made readable.

In the tick path of TaskRunner, the tracker reads the current totals from TrafficStats and the current time. It subtracts the stored baselines, scales by 1000 and divides by the millisecond interval, which gives bytes per second. It converts that to MB/s and then moves the baselines to the current sample. The received-bytes baseline sits in startTime, the sent-bytes baseline in pauseTime and the sample time in elapsedTime. A comment explains the mapping, which shows the names are wrong. The computation also takes a detour through a variable called rxBytesPerMillis that actually holds bytes times 1000.

I'll rename the fields on AudioProgressTracker to lastRxBytes, lastTxBytes and lastTime. That is better than adding more comments, because the names then carry the meaning everywhere the fields are used. NetworkTestFragment seeds the same three fields before posting the first tick at 1000 ms, so those writes have to follow the rename. The other places that touch these fields still need a search before I'm done. While I'm here, I'll fold the rx calculation into a single expression like the tx one and drop the mapping comment. I'll keep the note about integer division happening before the MB conversion. In the fragment I'll rename dld3 to uploadSpeed and dummy to transferThread.

The behaviour must stay exactly the same. The multiply-by-1000 still comes before the divide, and the division is still integer, so truncation is unchanged. Baselines are still updated after the speeds are computed. A zero interval would still divide by zero, as it does today; I'm not changing that here. A test should fix the given example: 2,097,152 new bytes over 1000 ms yields 2.0 MB/s. It should also check that a second tick measures only the bytes since the first.